Typing in the search box on the Jianshang author/title browse screen before the authors finish loading crashes the app, because the search walks a list that is still null. Typing early should simply do nothing until the list is ready. A search started early on the search screen should wait for the poem ids rather than fail.

Right now afterTextChanged in JianshangMasterFragment only checks that the query is non-empty, then loops over authors. The existing comment already admits that authors is null until loading finishes, so early typing throws. I want a guard that means "loading is done". The adapter being set on summaryView is a good signal: the loading thread probably fills authors first and then hands the adapter over. So I skip the search when summaryView.getExpandableListAdapter() is null, and I update the comment. I'm not adding a separate loaded flag because the adapter already marks that point. I make adapter and summaryView volatile, since a background thread writes them and the main thread reads them.

The same race affects SearchFragment. There I keep the loading thread and have the search thread join it before it scans allPoemIds. I also call notifyDataSetChanged after the clear, if the adapter exists. Tests should hold the assets lock so loading stalls, type or search during that window, and then check there is no crash and the results are correct once loading finishes.